The shared-preferences file name "br.com.mivalix.telemetriaapp" is typed out as a literal in many activities, the retrofit singleton and the tests. A typo in any one copy would quietly read or write a separate, empty preferences file. One shared definition is wanted, so every caller is sure to use the same store.

Right now PedPanelActivity reads "codOperadoraAtual" from getSharedPreferences("br.com.mivalix.telemetriaapp", MODE_PRIVATE). It then passes that value to SingletonRetrofit.getPainelPed along with the logged user's matricula. The same literal is repeated in SingletonRetrofit.getInstance and its message handling, and in LoginActivity, CivVeiculoActivity and TelemetriaResumeActivity. Several Robolectric tests also seed or check the same file by name. A mismatch would not fail loudly: Android just opens a different empty store, and "choosed_ip" or "codOperadoraAtual" would come back null and "user_config" would come back empty.

I'll route every caller through one constant in a constants class and import it wherever the literal appears now. The key strings inside the file, such as "codOperadoraAtual", stay as they are. I'm also replacing the magic alarmeType == 1 check in SingletonRetrofit with a named constant. The value must stay byte-identical, or existing installs lose their stored login. The tests should use the constant too. Then PedPanelActivityTest's refresh, which writes "codOperadoraAtual" = "2", still lands in the file the activity reads.